The find lookup in ProfileData duplicates the cursor plumbing found in WordData. Each one runs a raw parameterised query, walks the cursor, builds entries and closes it in a finally block. Results and ordering should stay the same while that loop lives in one shared place rather than being copied into each data class.

Right now ProfileData's find builds a SELECT filtered on consonant, level and a LIKE on word, ordered by id. It passes three string arguments to getDatabase().rawQuery, then loops over the cursor calling entry.fromCursor and closes the cursor in a finally block. WordData carries the same block word for word. DatabaseRecord already has selectBySql(String), but that overload derives its arguments through bindArgs, so it cannot take caller-supplied values for ? placeholders. I'll add a varargs overload to DatabaseRecord that passes the args straight to rawQuery and hands the cursor to readAll, then have both find methods call it.

readAll needs a check to confirm it closes the cursor and maps rows the same way fromCursor did. Otherwise the refactor could leak cursors or return different objects. The null keyword still becomes "%%", and the list order should still follow ORDER BY [id]. A test should pin down both of those, plus the count and order of matches for a given consonant and level.